The name screen's view binding exposes its views under generic names such as firstImageView, imageView2, textView4 and imageView3. Anyone reading NameActivity or the tests has to guess which one is the back button, the save button, the clear button or the placeholder text. I want each view to be reachable by a name that says what it is: back, save, clear, the living room, bedroom and office choices, and the placeholder. The screen's behaviour should stay exactly as it is, but the code should become readable and harder to wire wrongly.

The ActivityNameBinding class holds a root LinearLayout, an EditText and seven other views. Their names carry no meaning. firstImageView gets the back click and imageView2 the save click. imageView3 is the clear button, and textView4 is the placeholder that the text watcher shows when the field is blank. The first, second and third TextViews are the living room, bedroom and office choices. Nothing is broken, but a line like binding.imageView2.visibility = View.INVISIBLE tells a reader nothing. That makes it easy to mix up save and clear when someone edits the watcher logic.

I'm renaming the fields, the constructor parameters and the assignments to backButton, saveButton, livingRoomButton, bedroomButton, officeButton, placeholderText and clearButton. The constructor order and the types stay the same. editText and rootView keep their names. Binding field names come from the view IDs in the layout, so the layout IDs probably need the same renames. Any bind() lookup that refers to the old IDs needs a look too, so the class stays consistent with the resources.

Every caller has to move to the new names. In NameActivity that means the initial visibility setup, both branches of the text watcher and setupClickListeners. In AdFormatsTest the bedroom click and the save click in the back-ad rotation loop change as well. Other call sites probably exist and need a search. The existing tests should still pass unchanged in meaning. For example, clicking bedroom and then save should finish at once without an ad and after the app-open closes with one, which shows the rename kept the wiring.